The "track info" dialog in this player variant is filled through unclear helper calls and its own set of fields (infoPath, infoYear, trackInfoRequested), while sibling variants use different names again. I want every variant to fill one shared, readably named track-info state from the item's URI and the looked-up details. That way dialog 2 shows the same things everywhere and the code can be maintained in one place.

Right now the AudioInfoCallback in $17 removes dialog 3 and calls access$5300. It sets infoTitle from the item and copies artist, album and genre from trackDetails, or blanks them when the details are null. It always clears infoYear, takes infoPath from item.path, and calls access$5100. It then sets trackInfoRequested, calls access$5500 and shows dialog 2. The $18 Runnable does the same with no lookup, but calls access$5500 early. What those access$ helpers do is unclear from their names, and each variant keeps its own field names (infoLocation, infoUrl, infoExtra, infoComment, infoDetails). So the same flow looks different everywhere.

I'll swap the helpers for named outer methods, resetTrackInfoState and refreshTrackInfoView. The fields become the shared trackInfo* set, and the flag becomes showingTrackInfo, which the other variants already set. I'm dropping the separate access$5500 call. I need to confirm its work is covered by the reset or by the dialog itself. The description now comes from item.uri, so AudioItem needs that field. trackDetails.genre lands in trackInfoYear, so I need to check how the view labels that slot. The header comment about the year being empty needs updating too. A test should cover null and non-null details. It should check that dialog 3 is removed, each field holds the expected value, and showingTrackInfo is true before showDialog(2).